When the vertical display view is set up before its decorate view or time/battery view can be found, it tries to add a missing view and can fail. Setup should tolerate views that are missing at first, show whatever is available, and keep retrying on later calls until both are present.

Right now, on the first call the setup block runs initTextContentView, initDecorateView and initTimeAndBatteryView, then unconditionally adds contentView, decorateView and timeAndBatteryParentView and sets isInit to true. If either of the looked-up views is still null, addView gets a null child, which probably throws. Even if it didn't, isInit being set would stop any later attempt to pick the view up once it exists.

I'll guard each addView with a null check and set isInit only when both decorateView and timeAndBatteryParentView are non-null, so the block runs again on the next call. Because it can now run more than once, I call removeAllViews first, since re-adding contentView would otherwise fail because it already has a parent. I still need to check that the init methods can run repeatedly without harm, for example that detaching from the grandparent is skipped once a view is already ours. A test should cover a first call with a missing view followed by a later call where both views exist and end up attached exactly once.